When saving a bitmap to the cache directory, the output file stream is left open if compressing or flushing throws an IOException, because the close call is only reached on success. The stream should be closed on every path, so failed saves do not leak file handles.

Right now the save method opens a BufferedOutputStream over a FileOutputStream for a file in getCacheDir(). It compresses the bitmap as JPEG at quality 100, then calls flush and close inside the same try block. If compress or flush throws, the catch prints the stack trace and returns null, and close never runs. The underlying descriptor then stays open until finalization. I'll switch to try-with-resources, so the stream closes on both the success path and the exception path, and drop the explicit close.

Any IOException from the automatic close falls into the same catch and still returns null. The same pattern sits in the bitmap-saving method of LiJiKaiDianActivity, so I'll fix both together. The comments say the file name has second precision and the JPEG data goes into a name ending in ".png". Both problems stay as they are, and the comments keep pointing at them. A test should make the stream throw during writing and check that it gets closed and that null comes back.